Several parameter names in the audio playback and download code do not match what callers actually pass. One is the awkward `unNotificate` flag on `stopPlayback`. Others are `isLiveStream` and `timeOffsetParam`, which in practice carry an auto-play flag and a publish date. Rename them to say what they mean, so readers stop misreading the flow.

In `AudioService.stopPlayback`, the boolean `unNotificate` goes straight to `NotificationHelper.stopNotification(this, ...)`. The name is hard to parse, and judging from that call it decides whether the notification is taken down. I'm renaming it to `removeNotification` and updating the one use in the body. This is a pure rename: the parameter's position and type stay the same, so callers compile unchanged and behaviour doesn't move.

The same mismatch shows up in `DownloadService`. `enqueueMedia` calls its flag `isLiveStream`, but the flag is forwarded to `postPlayerEvent` in the slot that another overload fills from `shouldAutoPlayParam`, so I'm calling it `shouldAutoPlay`. Elsewhere a parameter named `timeOffsetParam` actually receives a published date. That is why a comment there had to explain that "passes the publish date where the time offset goes". Once the parameter is named `publishedDateParam`, that part of the comment is redundant. Only the null-item warning is worth keeping. No tests are needed beyond the existing ones still compiling and passing.